On the book shelf, leaving edit mode by any route other than the finish button leaves the shared edit controller open, so the surrounding screen stays in its editing state. Also, after selected books are deleted, the selection is empty but the edit buttons still look as if something is selected. Both should reflect the real state.

Right now the finish button's click handler calls editController.onClose() and then exitEditMode(). exitEditMode itself only resets editMode and clears the selection. Any other caller of exitEditMode skips onClose, so the controller is never told that editing has ended. Those callers probably include back handling or a tab switch, which I still need to check. The fix is to move the onClose call to the top of exitEditMode and drop it from the click handler. That way every exit closes the controller first and then resets local state, keeping the existing order. I'll update the javadoc on editController to say "edit mode is left", because exitEditMode now calls it without a null check. I should confirm exitEditMode is never reached when edit mode wasn't entered, or while editController is still null.

In the removal path, selectedBooks.clear() runs but the buttons are never refreshed. Calling updateEditButtons(false) right after the clear fixes that. It sits inside the try, so if an earlier removal throws, the buttons are not refreshed. Tests should pin two things. First, leaving edit mode by a non-finish route closes the controller. Second, after a delete, the edit buttons show the no-selection state.